The tab activities carry leftover clutter from an earlier footer setup: a footView local that is used only once, an unused startX field in each click listener, and in some tabs an unused Datafromnet1 field and import. Clean these up so the per-list footer setup reads uniformly, with no change in behaviour.

In this activity, onCreate inflates the first list's footer into a local footView. Its only use is the next call, list1.addFooterView. Every other list gets its own footer inflated inline. The comment already says each list has its own footer and that the visible one is picked up on a tab switch. The named local makes list1 look special, and it invites someone to reuse that reference later as if it were the shared footer. Inflating it inline, right after that comment, makes the setup match for every list. The onClickListener also declares an int startX that nothing in it reads, probably a leftover from gesture code, so I drop it.

Behaviour should stay the same. Each list still gets exactly one footer inflated from R.layout.foot, in the same order, before foot_loadmore, foot_text and so on are looked up through findViewById. That lookup order matters because those ids live in the footers, so the footers have to be attached first.

The sibling tabs get the same edits. In the tabs that declare it, I also remove the unused Datafromnet1 listurl field and its now-dead import. Before deleting anything, I need to grep each tab to confirm that footView, startX and listurl are not referenced anywhere else.

A quick check should confirm that after startup and after each tab switch, the load-more button on the visible list still triggers loading.